Many activities and views still cast the result of every findViewById call explicitly, such as (ImageView) or (FrameLayout). The generic return type already infers the target type, so these casts are redundant noise. They should go project-wide, with behaviour left unchanged.

In AtfScanActivity's setup, roundAnimationImage, vagueImage and turnParent are assigned from findViewById with explicit ImageView and FrameLayout casts. Because findViewById is generic and infers its return type from the assignment target, the compiler can supply the type, and the cast adds nothing. Dropping it does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I am applying the same cleanup across the other activities and ad views so the codebase stays consistent.

I am leaving the backgroundProgressBar and progressBar casts to RoundProgressBar as they are for now. Those lines are not part of this pass, though they could probably lose their casts the same way later. Call sites where the result feeds an expression instead of a typed variable need a check, because inference there may pick View. No new tests are needed. A successful compile, plus the existing screens still opening, covers it.